The Robolectric job tests check behaviour, but nobody can see what a page actually looks like while they run. We want the tests to be able to save a picture of the screen an activity is showing, as a PNG under the build output, so people can look at layouts and catch visual problems without a device.

JobTest is the shared base for the Robolectric tests. It starts a StandInBackend once per run, helps a page log in, lets time pass through the main looper with `pass`, and reads the next started intent with `nextStarted`. Nothing in it produces an image of the UI. By default Robolectric probably does not rasterise views at all, so drawing a view into a bitmap would give nothing useful. That is why I want the class annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that every subclass draws for real.

The helper takes the activity's window decor view, creates an ARGB_8888 bitmap at the root's width and height, draws the root onto a Canvas, and writes the bitmap as PNG at quality 100 to target/screens/<name>.png, creating the directory first. Drawing the decor view rather than the content view keeps the window background in the picture. One edge case is a view that has not been laid out: with a zero width or height, `createBitmap` throws. So callers have to take the shot after the activity is visible and the looper has been idled. The path is relative, which means it depends on the test working directory. Names that repeat overwrite the earlier file. It is worth checking that switching to native graphics does not break the existing tests.